When Castis promotions are on, tapping an ad placement on the home screen goes to the wrong place. The placement's click-through gives a target kind and an id: a content detail, a menu, a web address, a channel, and so on. Today every kind is handled as if it were a notification, so content-detail, menu and URL targets do not open what the ad points at. A tap should open the program, jump to the menu, or show the address in a browser. Channel and other kinds should keep working as they do now.

Right now processCastisPromotion just hands the bundle to processNotify. That works when a placement's "key" matches one of the notification keys. Ad placements, though, use their own vocabulary: "contentDetail", "menu", "url", plus "channel". processNotify probably does not know the first three, so those taps do nothing useful. I would rather translate at this single entry point than teach processNotify about ad keys, which would tangle the two sources together.

For "contentDetail" I build a fresh bundle with key "program" and the same id, then pass it to processNotify, so the program opens the way a notification would open it. For "menu" I look the menu up through MenuManager.getInstance().getParentMenu(id) and call goToMenu. If the lookup returns null I do nothing, rather than crash on a stale id. I still need to check that getParentMenu is the right lookup for an id that a placement carries. For "url" I start an ACTION_VIEW intent on the parsed id. If no browser is installed, I catch ActivityNotFoundException and show an alert using the existing commons_cannot_watch string, instead of adding a new message. A null bundle or a missing id falls through to processNotify, as before. So does "channel" and every other key, which keeps their current behaviour. The class needs new imports for Intent, Uri, ActivityNotFoundException and MenuManager.

The test turns isUseCastisPromotion on and stays a guest. It finds a posterBanner view whose tag is a Placement and taps it. It then checks that the screen shows the program's name, and that the backend received the placement's click-tracking URL. That covers both the new routing and the tracking that goes with the tap.